AppLockMainActivity still imports the density and screen-size helpers from the old `util` package. Those helpers now live in `app.core`, next to ForegroundServiceStarter. Point the activity at the `app.core` versions so it keeps compiling, and keep the dialog sizing exactly as it is today.

The dialog-sizing code in AppLockMainActivity gets the transparent window's width from two calls. `DensityUtil.dpToPx(30.0f)` gives the side margin. `ScreenUtil.getScreenSize(getContext()).x` gives the screen width. The height is -2, which is WRAP_CONTENT. Both helpers come from the `util` package. The rest of the codebase is consolidating shared helpers: `app.core` already holds ForegroundServiceStarter, and other files are moving, for example ScanProgressListener to `scan` and AppEventBus to greenrobot's EventBus. So this activity should use `app.core.DensityUtils` and `app.core.AppInfoUtil`.

I'm only changing imports and call sites, not the sizing logic. The window must still be screen width minus a 30dp margin on each side. That assumes `DensityUtils.dpToPx` takes a float and returns an int. It also assumes `AppInfoUtil.getScreenSize` returns a Point-like object with `x`. Both still need checking against those classes. A quick check that the dialog width is unchanged on one device is enough.